The unlock and deregister operations each call the shared base-operation helpers under their own names. Several names map to the same four jobs: fetching the API endpoint token or path, reading a per-machine-profile feature flag, validating a new server-sent signing and key-agreement cert, and handling a failed server callback with version awareness. This makes the operations hard to read side by side and easy to drift apart. The workstation unlock operation should use the same single set of base helpers as the other operations, with unchanged behaviour: same token, same feature default, same cert fallback, same failure handling.

In WorkstationUnlockOperation the V3 unlock send gets its token from BaseOperation.getApiToken. The MOBILE_AUTO_CERT_RENEWAL check goes through BaseOperation.getFeatureManager(). The new cert from the server is checked with reregisterNewCert. The transport onFail path calls handleFailure with negVersion. The sibling operations I am aligning use still other names for what are probably the same jobs: getUnlockUrl, getFeatureGate, verifyServerCert and onCallbackFail. I am settling on one vocabulary across all of them. That is getTokenOrEmpty, createDbAdapter().isFeatureEnabledByMachineProfileDbId, isValidRegLoginCertKeyAgreementPayloadV3 and checkVersionOrFail.

I am switching the call sites to the shared base helpers, not keeping thin per-class wrappers. With wrappers, every operation would keep its own spelling, and that drift is exactly what I want to end. The argument lists stay as they are. The token call still passes hyprAppProfile and uafOperationData.isUseApiEndpointToken(). The feature check still passes activity, curRemoteDevice.getDbId(), the same feature name and a default of false, so renewal stays off when the flag is unset. The cert check still takes the signing cert, the key-agreement public key and its auth. The failure call still gets negVersion, so failure handling sees the negotiated version. I am leaving the local reregisterSuccessful flag and its fallback logging in place. The branch still falls back to the existing cert when the new one does not pass. The name now describes a validity check rather than a re-registration, which I may tidy later.

One thing still needs a look: whether getTokenOrEmpty returns exactly what getApiToken returned in both cases of the use-API-endpoint-token flag. This matters most when the token is absent, because the name suggests an empty string and not null. The V3 adapter must accept that. The rpVersion <= 2 branch never takes a token, so it stays as it is. WorkstationUnlockCompleteOperationV2, WebsiteDeregisterOperation and other callers move to the same names at the same time. Any old helpers left with no callers can then go.

Tests should pin down four things. The V3 send receives the same token string as before for both flag values. Auto-renewal is skipped when the machine-profile feature is unset. An invalid new cert leads to the existing-cert fallback. A transport failure reaches the version-aware failure path with the negotiated version.